ResultHandler still refers to several library types and calls through short, unclear names: an empty-list constant, the coroutine dispatcher and scope objects, the navigation back-stack entry and navigator state, and the fragment type. The neighbouring handlers and coroutine classes already use the real Kotlin, kotlinx.coroutines, Google Maps and AndroidX names, so this file no longer matches them. It should resolve against those same libraries under their proper names, so it builds alongside the rest and can be read and maintained. Runtime behaviour must not change.

ResultHandler is one lambda class that branches on `branch` to handle results for several screens. In branch 1, when the alert report response or its data is null, it falls back to `T5.r.j`. In branch 4, for playback, it reads a dispatcher from `p6.C_2.a` and builds a scope with `p6.v_2.a(u6.o_2.a)`. It then launches `PlaybackRouteLoader` through `p6.v_2.m(...)`. Branches 5 and 6 work on navigation state typed as `l0.j_2` and entries typed as `l0.g_2`, calling `e(entry)` and `b(entry2)`. Branch 6 iterates `state.f.j.getValue()` and casts `first` to `androidx.fragment.app.E_2`. The two constructors use the same unclear types in their signatures.

The problem is that nothing about these names tells a reader what they are. The other files I am touching at the same time are moving to `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `CoroutineScopeKt`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and the Maps `Marker`/`PolylineOptions`. Once they do, this class is the odd one out. `PlaybackRouteLoader`, which branch 4 constructs, now extends the real `SuspendLambda`, so the launch call here has to take a real `CoroutineScope` and go through the real builder.

My approach is a direct mapping, one name at a time. I am not rewriting any branch. `T5.r.j` becomes `kotlin.collections.EmptyList.INSTANCE`, which keeps the "no alerts" fallback an empty list. The playback scope becomes `CoroutineScope(Dispatchers.getMain())`. The launch becomes `BuildersKt.launch$default(scope, null, null, loader, 3, null)`, where mask 3 leaves context and start at their defaults, as the old call's trailing 3 did. I keep the unused `Dispatchers.getDefault()` read rather than folding it away. The sibling ReplayHistoryCallback does the same, and I want this change to stay strictly a renaming. On the navigation side, `l0.j_2` becomes `NavigatorState`, `l0.g_2` becomes `NavBackStackEntry`, `state.f.j` becomes `getTransitionsInProgress()`, and the fragment type becomes `androidx.fragment.app.Fragment`.

The part I need to check most carefully is the method mapping. Branch 5 calls `e` and branch 6 calls `b`, and I am mapping both to `markTransitionComplete`. That matches the log text in branch 6 ("Marking transition complete for entry ..."). Still, I should confirm against the navigation library that these two calls really are the same operation before I collapse them into one name. Branch 6 also has to keep marking every entry in the transitions-in-progress set, not only the constructor's entry. The constructor already documents that it ignores its entry argument, and I am keeping that comment. The playback launch deliberately runs in its own scope, not the activity's, and I am leaving that as it is.

Other things to look at: any call site that constructs ResultHandler with the old types has to pass `Fragment`, `NavBackStackEntry` and `NavigatorState` now. The unchanged branches (the PDF toast, the adapter update) should still compile once the imports are sorted out. I also need to confirm the project's dependencies expose `Dispatchers.getMain()`, which probably means the Android coroutines artifact is on the classpath.

For tests, I want to check three things. When branch 1 gets a null response or null data, `alertList` should stay unchanged and not throw. Branch 5 should mark exactly the passed entry complete on the state. Branch 6 should mark every entry currently in `getTransitionsInProgress()` complete, whatever entry was given to the constructor. For branch 4, a smoke test should check that the loader is launched on the main dispatcher and that, once it runs, the activity's route items are rebuilt.